The settings-basic screen's data binding exposes its seven row containers as settingRow1 through settingRow7. These numbers say nothing about what each row does, and they don't follow the binding slots either: settingRow1 sits in slot 7 and settingRow6 in slot 1. Every row is a RelativeLayout, so wiring the wrong row still compiles and goes unnoticed. The rows should carry names that match their purpose: video autoplay, dark mode, IM cloud, footprint, footprint entry, VIP and 3D. Callers can then see at a glance which row they are touching, and mistakes become much harder to make.

Today ActivitySettingsBasicBinding declares seven public final RelativeLayout fields named settingRow1 to settingRow7, plus a CommonTitleBar titleBar. The constructor takes them in that order and assigns each one to its field. The class comment already warns that subclass casts must follow parameter order, not slot numbers. The subclass comment shows why this matters: parameter order and slot indices diverge, with settingRow1 at slot 7 and settingRow6 at slot 1. Because every parameter has the same type, a numbered name gives no protection against a wrong index.

I want to keep the parameter order and types exactly as they are and only change the names. In order they become btnVideoAutoPlay, btnDarkMode, btnImCloud, btnFootPrint, btnFootPrintEnter, btnVip and btn3D, followed by titleBar. I could instead reorder the parameters so the numbers line up with slots. That would silently shift which view lands in which field, since the subclass passes casts positionally. Renaming in place leaves the positional mapping untouched and makes each field self-describing. I'll update the class comment to describe the range in the new names.

The subclass must switch its setTag(null) calls to the new field names, and its comments should refer to btnVideoAutoPlay and btnVip instead of the row numbers. The title comment says mboundView01 sits in slot 1, which is btnVip, yet it receives the video title. That pairing probably still needs a look against the layout. Any activity or fragment that reads this binding's settingRow fields has to move to the new names. The layout ids probably need to match the new names as well. Other screens' bindings use their own settingRow or rlRow fields and are separate. A test should pin down that each named field refers to the row whose title matches its purpose, and that the constructor still receives the seven rows in the same positional order.